The ad helper class carries leftover Java-style Kotlin. Some view lookups cast the result of findViewById to ImageView by hand, even though the target properties already say what type they hold. Ad image loading also builds a Glide request into a local variable that is declared with a full type and used once, which is why an extra import is needed. This noise makes the class harder to read and hides real logic. The code should read as plain, idiomatic Kotlin and behave exactly as before.

Today the dialog setup assigns mAdImageView and mCloseImageView by calling findViewById<View> and then casting with "as ImageView". Because both properties are already typed as ImageView, Kotlin can infer the generic parameter from the assignment target. So I can drop both the type argument and the cast. The nearby mDislikeView lookup and the adLogoImage line already work this way, so this makes the block consistent. The runtime behaviour of a failed lookup does not change. The explicit cast would throw if the id matched a non-ImageView, and the inferred generic version throws as well, because Kotlin casts the result to ImageView at the call site. Either way the layout ids must point at ImageViews, and I leave R.layout.insert_ad as it is.

In the image branch, a RequestBuilder<Drawable> is held in a local and then passed to into(mAdImageView!!) on the next line. Chaining load(image.imageUrl).into(...) does the same thing, so the RequestBuilder import can go. I'm not sure the Drawable import is still used elsewhere in the file, so I need to check before removing it. The guards on imageList, its first element and isValid all stay as they are, and so do the non-null assertions on mContext.get() and mAdImageView.

The same cleanup is going on in sibling classes, such as the CustomToast lookup and a redundant window local in CashActivity. This class should just match them. No tests exist for this code, and it doesn't need new ones. The check is that it compiles and the ad dialog still shows its image and close icon.